On the search screen, when the results adapter redraws from the rows it already holds, the list ends up empty instead of keeping the results. A refresh should leave the current search results in place, so users do not lose what they just searched for.

Myadpter2.add() clears `data` and then calls `data.addAll(data)`. Because that is the same list, it has just been emptied, so nothing comes back, and notifyDataSetChanged redraws an empty list. The fix is to copy the rows into a fresh ArrayList before clearing, then add the copy back. I could drop the clear and addAll and just notify, but the method's intent is probably to reload from the rows. A snapshot keeps that and is the smallest change. When `data` is null the method already does nothing, and that stays as it is.

In the SearchActivity test, after the search gives one result ("护眼台灯"), I can cast the list's adapter to Myadpter2, call add(), and check that the count is still 1. Clicking the item afterward checks that the row is still usable. The test file needs the Myadpter2 import.